The chat screen code, along with a few neighbouring screens, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting a value to a type it was just checked against, and casting an adapter item to its declared type. These casts produce "no cast needed" warnings and add noise to the code. They should be cleaned up with no change in behaviour.

In ChatFragment, the gift-preview branch reads `(type as ChatDataBean).isSend` on a value the compiler already treats as ChatDataBean. Probably an enclosing `is` check or a `when` branch smart-casts it, and the following `type.info.giftId` access already relies on that. The loading-state handler and loadMoreListFailed both write `chat2Adapter.getItem(0) as? MsgType`. Each then immediately tests `is ChatLoadingBean`, and that test is what decides whether `states` gets set to 0 or 1 and `updateItem(0)` runs. The safe cast is redundant, probably because the adapter's item type is already MsgType. Dropping it keeps the same nullable value, so a null or non-loading row still leads to no update.

I'm removing the casts rather than suppressing the warnings, because the smart-cast already gives the right type and keeping a cast hides the fact that the type is known. The same cleanup applies elsewhere: the RoomRecordData and SendMsgData casts become unused imports that need removing, and the `is`-then-`as` pairs in VoteHolder and SearchHistoryFragment can go. Nothing at runtime should change, so the build compiling without those warnings is the check. A test could confirm that row 0 still switches to states 0 or 1 only when it is a ChatLoadingBean.